Several members of the sprite class in GameCanvas have names that say the wrong thing. stateTimerMax is not a maximum: the bomb sequence uses it as the tick where the current phase began. setStateTimer really sets stateSpeed. setSpeedX and setSpeedY store attackChance and walkChance. colorIndex is the base movement step. frameCountA and frameCountB are source offsets into the sprite sheet. The arrow offset in the menu is also named as if it were a sprite offset. This misleads anyone working on the bomb timing, movement or drawing. Each name should describe what the value holds, and behaviour must not change.

Right now the sprite class reads one way and behaves another. In updateBomb, phases 1 and 2 compute delta as hero.stateTimer minus hero.stateTimerMax. tickSprite sets stateTimerMax to stateTimer on every rising tick of STATE_BOMB, and updateBomb resets it when the mine lands. So the field is the tick on which the previous phase ended. The doc comment already has to explain that, and the name still suggests an upper bound. setStateTimer(int) writes (byte) value into stateSpeed and never touches stateTimer. The sprite setup routine calls it with the animation speed, and the hit-recoil branch calls it with 6. Anyone reading those call sites would think a timer is being reset.

Other names are misleading too. setSpeedX assigns attackChance and setSpeedY assigns walkChance, while the class also has real speedX and speedY fields, so the setters look like they write those. colorIndex is set to 4 in the init routine and then gives stepX as twice its value and stepY as its value. In the tile-object setup it holds scrollStep and divides tileSize / 4 to get cellHeight. It has nothing to do with colour. It is the base step size. frameCountA and frameCountB are passed to drawStrip as the sheet source offsets. In the draw routine, frameCountB becomes width when facing 1 flips the sprite and 0 otherwise, and frameCountA is reset to 0 in init. Its place in the drawStrip call matches a y offset. In the menu code in MainCanvas, spriteOffset is only used to place the two drawArrow calls and to work out the slide start, so it is really an arrow offset.

I am fixing this by renaming, not by adding comments, because comments next to a wrong name still leave every call site misleading. updateBomb already carries a comment whose main job is to say what stateTimerMax means. The new names follow what each value holds. The bomb zero point becomes a phase start tick. The setter is named after stateSpeed, which it writes. The chance setters are named after their fields. The step base and the two sheet offsets get names that say which axis each one is. That keeps the X/Y naming consistent with the order of the drawStrip arguments.

Only names change here: no types, no arithmetic, no call order. stepBase stays a byte and the setter keeps its (byte) cast. The sheet offsets stay ints. The order of arguments to drawStrip stays the same, so sheetOffsetX still goes where frameCountB went. I also need to check for other callers. setSpeedX and setSpeedY are public and not final, so some enemy setup code elsewhere probably calls them, and a subclass might override them. I still need to search for that. setStateTimer is final, but it may also have callers outside the lines I am editing. Any leftover reference will fail to compile, which is useful: the build will list every site I miss.

The comments have to follow the renames. The updateBomb doc comment and the tickSprite comment about the bomb rise both name the old field, and they should name the new one. Otherwise the docs will describe a field that no longer exists.

To test this, I want to confirm behaviour is identical, not just that it builds. The bomb sequence is the most exposed part. By the existing comment, the mine follows y = 20d + d*d and, against a savedY of 155, lands and snaps on the sixth tick. That landing and the blast stagger in phase 2 should stay the same. Walk and attack rates for enemies should not change. Sprites facing 1 should still draw flipped with the 51 px shift. The menu arrows should sit at the same 40 px either side of centre.